In the points journal list, scrolling to the bottom can ask for the same next page several times. While the user keeps scrolling near the end, every scroll event bumps the page number and starts another load before the previous one has returned. Pages get skipped or appended out of order. The list should request exactly one next page at a time and resume paging once that page arrives or the load ends.

The NestedScrollView scroll listener fires on every scroll change. It triggers when scrollY reaches child.measuredHeight minus v.measuredHeight and shownCount is below totalCount. Each time it increments viewModel.mPageNum and calls viewModel.loadJournal(). Nothing records that a request is already in flight. shownCount probably only grows once journalData delivers, so repeated events at the bottom keep passing the check, and mPageNum can jump several pages ahead of what has actually loaded. I could compare against the page count or debounce the listener. A simple in-flight boolean is the most direct fix, though: set it when the load starts, require it to be false in the scroll condition, and clear it when the response arrives.

Clearing it is the delicate part. If it is cleared only in the journalData observer, a failed or empty request leaves it stuck and paging stops for good. So I also reset it in onLoadComplete, next to where the swipe refresh indicator is stopped. I'm assuming that callback probably runs when a load ends, including on failure, but that still needs checking. A pull-to-refresh while a page is pending will be unblocked by either callback. A test should scroll to the bottom repeatedly before any response and assert that loadJournal is called once and mPageNum increases by exactly one. After data or a completion arrives, the next bottom scroll should trigger again.